When a GIF post shows its still frame before playing, it looks just like an ordinary photo, so nothing tells the reader it is an animation they can tap. The still frame should be drawn dimmed under an overlay, and the dimming should be checked by a test that reads real drawn pixels rather than just measuring the view.

GifView is built from a BitmapDrawable still and a tag, and the existing tests here only measure views through heightAt. That shows the width is kept and the height follows the image, but it says nothing about what ends up on the canvas. The still probably draws at full brightness today, or any overlay is not carried into the drawn output, so a GIF is hard to tell apart from a photo. The fix belongs in GifView's drawing of the still state. I still need to check exactly how it paints the frame and any overlay now.

For the test, Robolectric's default graphics mode does not rasterize, so I'll mark it @GraphicsMode(NATIVE) and draw into a real ARGB_8888 bitmap. I'll erase a 300×150 still to pure white so the expected value is one fixed gray, Color.rgb(135, 135, 135). I'll measure at width 300 first so the view has its size, then draw with gif.draw. I'll read pixel (0, 0), a corner, because a centred play mark or label could cover the middle and shouldn't affect the dim check.